The playlist manager mishandles three situations. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports a misleading status. When expansion is cancelled, it reports the error but then keeps going instead of stopping there. After a successful expansion, AudioService is given the original loaded playlist rather than the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end after its single error report, and the audio service should receive the expanded playlist.

In the load path, the only failure that changes the status is an exception: FileNotFoundException gives NOT_FOUND, and other errors give ERROR_LOADING. If the loader returns normally but isFailed() is true, nothing is set and the status stays LOADING. The not-loaded broadcast then sends that value, and its comment even admits it can still be LOADING. I want a failed read to look the same as a load that threw. So I add a branch for loader.isFailed() next to the existing check and set ERROR_LOADING there. A cancelled read still leaves LOADING, as before. I also fix the broadcast comment. Mapping LOADING to an error in the broadcast code is the other option, but it would hide the real status from anything else that reads it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the result checks below. That probably leads to a second error broadcast or a status change. Returning right after the broadcast keeps one clear outcome.

On success, the code sets EXPANDED and broadcasts the expanded result, but it calls AudioService.playlistExpanded with loadedPlaylist. The service then gets the unexpanded list, so I pass expandedPlaylist instead. The sibling managers need the same three fixes.

Tests should cover three cases. A loader that fails without throwing must give ERROR_LOADING in the broadcast. A cancelled expansion must send exactly one error and leave CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist to AudioService.